The data-manager class that wraps our database access is full of leftover debug strings. Many methods build log messages with string concatenation or String.format, and even a SimpleDateFormat, then never use the result. Examples are getInstance, the drinking-history insert, getCups, getPlants, the plant lookup, the scene check, the resource-directory cleanup and the cup-volume/badge calculation. These dead locals clutter the code, trigger unused-variable warnings and cost allocations on hot query paths. Please clean them out without changing any query, return value or real log call. Also tidy the small redundancies nearby.

Across CoreDataManager there is a repeated pattern. A local such as logText, instanceText, logger, formatString, formatString1 or formatString2 is assigned a descriptive message and then nothing reads it. They were probably meant to feed a logging call that was later dropped. Now they only allocate strings and sometimes do work. In the drinking-history method a SimpleDateFormat is built just to format the date into a string nobody reads. In getInstance the string concatenation calls instance.toString() and context.toString(). None of this affects behaviour, but it is noise and shows up as warnings.

The fix is simply to delete those dead locals. I weighed turning them into real log(...) calls, since the class already has a log helper used in isContainsScene and createCupWithName. I decided against it. Nobody asked for more log output. Some of these sit on frequently called query methods like getCups and getPlants. Adding logging would change observable output, while deleting keeps behaviour identical. Where a real log call already exists, as in isContainsScene, I keep it and drop only its unused siblings.

I have to be careful that removing a local removes nothing with a side effect the program relies on. The expressions are concatenations, String.format calls, toString calls on the context and the singleton, and size, getId and getName calls on lists, plants and files. Those are pure in practice. In isContainsScene, formatString2 calls scenes.size(), but the log call right after it does the same, so nothing changes there. In the resource-directory loop the extra Utils.getExtension call only built the message. The ext variable used for the plist/png check stays. In the cup-volume code, formatString is reassigned inside the later block, so both the declaration and the reassignment must go together or the code won't compile. In getInstance, the null check on context and the synchronized creation stay untouched.

A few nearby redundancies are worth folding in. In the streak calculation an ArrayList named arrayDate is created and never used. Also, lastItem is set with key.toString(), where key is already a String, so plain key is enough. In createCupWithName's catch block, the warning is first put in a local and then passed to log. Passing the literal directly is clearer and gives the same output. I'll leave the odd e.getLocalizedMessage() statement whose result is discarded, and the unused success from file.delete(). They are outside the scope of pure logging leftovers, and I'd rather not widen the change.

Nothing else should need to change. All of these are method-local, so no callers are affected. Once the SimpleDateFormat and Locale uses in the drinking-history method are gone, I should check whether those imports are still used elsewhere in the class. The streak code still uses SimpleDateFormat with Locale.US, so the imports probably stay.

For tests, this is a behaviour-preserving refactor. Existing tests for getCups, getPlants, isContainsScene, createCupWithName, the drinking-history insert and the remained-cups calculation should pass unchanged. If coverage is thin, the tests worth pinning down are these. getCups returns only non-deleted cups in creation order. The streak calculation gives the same sequence counts for a fixed history. createCupWithName returns -1 and logs the warning when saving fails. The badge count still reaches setRemainedCups with the same value.